Sorting payments breaks when a payment has no session date, because comparing them throws an error. When two payments share a registration date, their session-date ordering is also inconsistent: equal dates never compare as equal. Sorting should handle missing session dates and order consistently.

In compareTo, the session strings dataSessao are parsed with data2 and data3, and only ParseException is caught. A null dataSessao probably makes parse throw an unchecked exception that escapes the catch, so any payment without a session date breaks the sort. I guard each parse with a null check so the session date simply stays unparsed. I still need to check what dataA2 and dataB2 start as, because if they can remain null, the later comparison would fail.

When the registration dates are equal, the current ternary gives 1 if dataA2 is before dataB2 and -1 otherwise, so it never returns 0. Two payments with identical dates each report the other as greater, which breaks the Comparable contract. Using dataB2.compareTo(dataA2) keeps the same direction, an earlier session sorts as greater, and returns 0 for equal sessions. A test should pin down symmetry and a zero result for identical dates, and check that a null session no longer throws.